The word list tab in the spelling and grammar configuration still depends on two shared UI helpers at their old locations: the text formatter for its words area and the owner-window lookup it uses before asking to clear the list. Those helpers are being consolidated, and the formatter's current name wrongly suggests it limits text to one line. The tab needs to use the consolidated helpers while behaving exactly as it does now, so the old ones can go.

Right now `WordListTab` sets a `SingleLineFormatter` from `utils.fx` on `wordsArea`. That area is a multi-line list of ignored words. `RemoveParametersPane` uses the same formatter on a text area whose entries are joined with "\n", so the formatter evidently does not force one line. Its job is probably to handle line endings, and the name misleads anyone reading either pane. Separately, `clearWords` calls `WindowFinder.findOwnerWindow(wordsArea)` to get the owner for `ConfirmDialog`. Other panels, such as `PresetsExportPanel`, already get the owner window from `FxThreads.findOwnerWindow`, so there are two lookup helpers for one job.

I'll point the tab at the formatter under its new name in the `utils.ui` package and at `FxThreads.findOwnerWindow`. I'd rather not keep `WindowFinder` as a thin alias. A single entry point is easier to keep consistent, and once every caller moves, the old class can be deleted. `RemoveParametersPane` needs the same formatter swap. Any other users of the old classes still need a search.

Nothing about the tab's behaviour should change. The save listener still writes the trimmed text to `ignoreWordsConfig` for `selectedLanguageCode()`. A blank list is still left untouched without a prompt. A confirmed clear still empties the area, and the language's entry is dropped rather than stored as an empty string. A test should check three things: the formatter still accepts multi-line input, `clearWords` asks for confirmation only when the text is not blank, and it leaves the text alone when the dialog is declined.